In the practice picture viewer, a zoomed-in picture cannot be moved sideways. Any horizontal drag goes to the pager and turns the page, so after pinching to zoom the student cannot pan to look at the left or right part of the picture. The wanted behaviour: while a picture is zoomed and still has hidden content on the side the finger is pulling towards, a horizontal drag pans the picture. Once that edge of the picture meets the edge of the screen, the next drag in that direction turns the page as before. Unzoomed pictures should keep turning pages on a plain swipe.

The viewer is a ViewPager whose pages hold a TouchImageView. That view handles pinch zoom through its scale detector in onTouchEvent and keeps the result in its image matrix. The pager still steals horizontal drags, though. Before intercepting, ViewPager asks the children under the finger whether they can scroll in the drag's direction, and it does this through canScrollHorizontally. TouchImageView does not answer that question itself. Its default answer is probably false, because the view has no scroll range of its own; the panning lives entirely in the matrix. So the pager takes over as soon as the drag passes touch slop, and the picture never gets the move events it would pan with.

I could make the image call requestDisallowInterceptTouchEvent on its parent while zoomed. That would need its own bookkeeping to decide when to give the gesture back at an edge. Overriding canScrollHorizontally fits better, because the pager already asks it on every candidate drag and passes the direction. I map the drawable's intrinsic bounds through getImageMatrix into a RectF. A negative direction means the finger is pulling the content rightwards, so the answer is whether the mapped left edge still sits left of the view. A positive direction checks whether the right edge lies beyond getWidth(). A half-pixel tolerance keeps float rounding from leaving the pager stuck on a picture whose edge is at the screen's edge. With no drawable, or with scale at or below 1, the answer is false, so unzoomed pictures keep the old swipe behaviour.

The hand-off at the edge then comes for free. Once the left edge reaches 0, the next rightward drag gets false and the pager turns the page. The opposite direction is still answered on its own, so a zoomed picture that touches one edge can still be panned back the other way.

The PlayImagesPracticeTest should pin down the whole sequence on the third page. It gets the fragment's image via the adapter and waits for the drawable to load. Then it pinches with two pointers: the first stays at (40, 60) while the second moves out from (200, 300). After that, a 60-pixel rightward drag on the pager must leave the current item at 2 and raise the matrix's MTRANS_X. A longer drag that brings the picture's left edge to the screen must still leave the item at 2. A further 200-pixel drag must land on item 1. The existing click-to-finish check stays at the end.

For this the test needs a small helper that builds multi-pointer MotionEvents with explicit pointer ids and a rising event time, so that the scale detector and the pager's velocity tracking see a plausible gesture. It also needs a drag helper that dispatches down, three moves and up to the pager and then idles the main looper, and a reader for the matrix's translate-x.